Several activities, this VIP trial/open screen among them, call the utilcode helpers through the short names `e_2` and `p`, e.g. `e_2.j(this, false)` or `p.i(...)`. Nobody reading the code can tell that these set the status-bar appearance or write log lines. The calls should go through the library's descriptive utility names, so the intent is plain and the code stays maintainable. Status-bar behaviour and logging must not change.

In `initView` this activity calls `e_2.j(this, false)` and then `e_2.l(this)`. Judging by the context, the first sets whether the status bar uses light mode, with false here, and the second makes the status bar transparent. In the Alipay auto-renew sign observer it calls `p.i(tag, msg)` both before starting the payment and after it gets the `AuthResult`. Behaviour is fine. The problem is that the names hide what each call does.

I'll switch the imports to `BarUtils` and `LogUtils` and call `BarUtils.setStatusBarLightMode(this, false)`, `BarUtils.transparentStatusBar(this)` and `LogUtils.i(...)` with the same arguments. I keep the same order so the light-mode flag is set before the bar is made transparent. I keep the boolean per screen, false here, because other screens such as the bus station and location ones pass true and must keep doing so. Other activities make the same swap, and I'll map their `p.t` calls to `LogUtils.d`. This file only uses `p.i`, so it maps straight to `LogUtils.i`. I'll keep the `StringDecoder.decode` arguments exactly as they are and won't try to read them.

This file needs nothing else beyond the imports. I should still search the project for any remaining `e_2` or `p` references, including fully qualified `com.blankj.utilcode.util.p` uses, so the build doesn't break. To verify, the project should compile, and the status bar on this screen should look the same as before, with light icons and a transparent background. The payment sign and result log lines should still appear at info level.